A shape whose adjust-value list holds fewer than four entries makes text rendering fail, because the renderer tries to read four values whenever any are present. Such shapes should render with the same default text-area geometry used when no adjust values exist, instead of breaking the document layout.

In ShapeTextRenderer, two places compute x3, y3, x4 and y4 from the shape's adjust values. Each value is scaled by 1/100000 of the shape's height or width. Both guards only check that getAdjustValues() is non-null and that items.size() is greater than zero, then read the items by index starting at get(0). The comment says "four are read". So a shape carrying one, two or three adjust values passes the guard, and reading a missing index probably throws an out-of-bounds exception from the list.

The smallest consistent fix is to make each guard require more than three items, so the branch runs only when all four indices exist. Shorter lists then fall through to the same path as an empty or null list. I could instead read each value separately and fall back per index, but that mixes real and default geometry in ways the shape's meaning doesn't clearly support. Both occurrences need the same change, and the comment should be updated to say so. Tests should cover lists of size 0, 3 and 4, checking that size 3 gives the same result as the no-values case and that size 4 keeps its current scaling.